The home page's banner and recommendation loaders end up with an odd, unintended return type: whatever the last step of the load produces in one path, and the logging call's result in the failure path. Nothing should read a value from them. They should simply run and return nothing, with loading and failure logging working exactly as they do now. The reason for wrapping the parallel preloads in a coroutine scope also needs a short explanation.

Right now `loadBanner` and `loadRecommendations` are written as expression bodies of the form `= try { ... } catch (e: IOException) { Log.w(...) }`. That means their return type is inferred from both branches. The try branch ends with the `coroutineScope { ... }` call, so it yields whatever the preload task or `preloadRecommendChunks` returns. The catch branch yields the result of `Log.w`, which is probably an Int. The inferred type is some common supertype that nobody asked for. It becomes part of the function's signature and invites callers to depend on it.

I'll change both to block bodies, with the same try/catch inside. They then return Unit, and the steps inside stay in the same order: the first item is loaded on `Dispatchers.IO`, then the rest are preloaded inside `coroutineScope`. Declaring the type while keeping the expression body would also fix the signature, but it still reads as if the try produces a meaningful value. The block form states the intent directly.

I'm also adding a comment on why `coroutineScope` is there. It is easy to mistake for noise. What it does is make a failure in one of the parallel preload children come back as an exception inside this function, where the IOException catch can log it, instead of cancelling the screen's scope. Before finishing, I still need to check that no caller uses the old return value.

A test should pin down two things. First, an IOException thrown from a preload child is logged with the existing "banner not loaded" or "recommendations not loaded" message. Second, the surrounding scope stays active afterwards.